When an upload batch fails partway, the files that were still queued stay queued. The next uploadFiles call then uploads those stale leftovers ahead of its own files. A new uploadFiles call should start clean and upload only the files it was given.

Right now uploadFiles calls cleanFiles, which empties only completedUrls, and then appends the new files to fileQueue. On success, the upload loop keeps calling startUpload. On a failed result or error it stops and posts an error to _uploadResult, and it does not touch the remaining entries in fileQueue. So after a failure, the next batch inherits the earlier batch's unsent files, uploads them first, and their URLs probably end up mixed into the new result. The comments in uploadFiles and in the failure branch describe exactly this behaviour.

The simplest fix is to clear fileQueue inside cleanFiles, next to completedUrls. That puts the reset in one place, and subclasses that call the protected cleanFiles get it too. I'd still check those subclass call sites to make sure none relies on the queue surviving. Clearing the queue in the failure branch instead would leave the reset in two places. Both comments need rewording to match the new behaviour. A test should fail an upload midway through a multi-file batch, call uploadFiles again with new files, and assert that only the new files are uploaded.